Tapping a notification sometimes reports the wrong row position. The list updates through diffing, so after an item is inserted, removed or moved, a row that has not been rebound still carries the position it had when last bound. Clicks should report the row's position at the time of the tap. A tap on a row that is no longer in the adapter should do nothing.

Today onBindViewHolder wraps the constructor lambda in a new NotificationsItemClickListener on every bind, but the wrapper forwards straight to that lambda. The position it passes on comes from the binding, and ViewHolder.bind sets binding.position from layoutPosition at bind time. When NotificationsDiffCallback produces moves, inserts or removals, RecyclerView shifts rows without rebinding them, so binding.position goes stale. The click then delivers an out-of-date index to the caller, who probably uses it to update or remove the wrong item.

I am replacing the wrapper's body with one that ignores the position it is handed and reads holder.adapterPosition at click time. That value reflects pending adapter changes, unlike the bound layoutPosition. When it equals RecyclerView.NO_POSITION, the row is being removed or is not yet laid out, so the click is dropped rather than forwarded. I could instead rebind rows on every shift, but that wastes work and undoes the point of diffing. I am leaving binding.position alone because the layout may still read it, and I am updating its comment and the class doc to say that clicks report the current position. A test should insert an item above a bound row, tap that row without rebinding, and expect the new index. It should also check that a tap on a removed row never reaches the listener.